When an induction candidate record is created, the generated login password is written to the `mm` column of `uf_jcl_xxcj` exactly as generated, and the login check compares the submitted password against that stored value directly. We want the table to hold only a salted one-way digest of each new password, so the original password cannot be read back from the data. Login by mobile number and password must keep working for new records and for existing records that still hold the old stored value, and must still report "手机号或密码错误" on a mismatch.

Today the creation path calls `generatePassword()` and puts the result straight into `dataMap` under `mm`, and the login path runs a single query filtering on both `sjh` and `mm`, taking the `id` of the first matching row. Because the comparison happens inside SQL, a salted digest cannot simply replace the stored value: the salt is per record, so I cannot compute the expected value before I know which row I am looking at. So the login query has to select `id` and `mm` by mobile number only and do the comparison in Java. Since nothing in the code shows that `sjh` is unique, I loop over every row, return the first one whose password matches, and throw the same error only after all rows fail.

For the digest I use PBKDF2WithHmacSHA256 from the JDK's `SecretKeyFactory`, with 10000 iterations and a 128-bit output, instead of a single plain hash call. The iterations are the point of a password digest, and the algorithm ships with the JDK, so no new dependency is needed. The stored form is the Base64 salt, a `$`, then the Base64 digest. The Base64 alphabet never contains `$`, so splitting at the first `$` reliably separates the salt, and the helper can rebuild the full stored string from the salt and the submitted password, then compare it with a single `equals`. The salt is 12 random bytes from `SecureRandom`, which encodes to a whole number of Base64 characters with no padding.

Existing rows hold values with no `$`, so I treat any value without `$` as the old format and compare it to the submitted password as-is. That keeps current candidates able to log in without a migration. A null `mm` becomes an empty string through `Util.null2String`. I need to check that the `mm` column is wide enough for the longer stored string. I also need to find any other code that reads `mm` back, for example to show or send the password to the candidate, because it would now get the digest; the plain `password` variable is still available at creation time if a value has to be delivered.

Tests should cover these cases. A created record stores a value containing `$` that is not the generated password. Logging in with the generated password returns the right `id`, and a wrong password throws "手机号或密码错误". A row with an old-format value still logs in. When two rows share a mobile number, the row whose password matches is the one selected.